The lesson content screen's word list is moving to a dedicated words adapter, and QuestionType now lives in quiz.model. The edit-word click handler still casts to the old lesson adapter and its view holder, and imports QuestionType from its old package. Its edit action must keep opening AddNewWords on the right word.

At present the handler's kind 2 branch casts its first argument to LessonAdapter.ViewHolder and its second to LessonAdapter, then builds an intent for AddNewWords from the holder's context. The word rows are now built by WordsAdapter. Its WordViewHolder wires btnEditWord to this handler with kind 2, passing itself and the adapter. So those casts would fail on every edit tap. LessonAdapter itself still exists for lesson cards (PracticeClickListener uses its LessonViewHolder). That means I only retarget this branch, and keep the other branches as they are. WordViewHolder exposes context as a field, so the intent setup can stay the same. The QuestionType import also moves to quiz.model.

The rest of the branch reads the holder's current adapter position. The existing note says a stale or missing position breaks the list lookup. I should check that the lookup reads the word from the new adapter's differ.currentList. DeleteCancelHandler already returns early on NO_POSITION. A test should tap edit on a row and check that AddNewWords opens with the word at that row.